The coroutine lambda classes in app.dream.ui3, LoadLatestPhoto among them, are written against a parallel set of types: app.coroutines.context.Continuation, app.types.Unit, callbacks.TwoArgFunction and scope.CoroutineScope. The coroutine machinery and callers work with the standard Kotlin types. These classes should use the Kotlin types so they fit what they are called with. Their behaviour should stay the same.

Right now LoadLatestPhoto extends LambdaContinuation and implements TwoArgFunction. Its invoke casts the first argument to scope.CoroutineScope before passing it to create, then runs invokeSuspend with app.types.Unit.INSTANCE. invokeSuspend also puts CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The body already calls kotlin.ResultKt.throwOnFailure, so half of the class is on Kotlin types and half is on the parallel ones. That mismatch is the problem.

I'll switch the class to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I'll pass p1 to create uncast, since the lambda never uses the scope. Keeping a cast to a different CoroutineScope type would only add a point where a ClassCastException could be thrown. I'll also drop the unused suspended local. The same edit applies to ApplyTextSize, ApplyTextSpace, ApplyStepStyle, InitMonthAdapter, BackupDoneToast and SaveNotNowTip. I still need to check that LambdaContinuation's create and constructor take kotlin.coroutines.Continuation and an Object first argument. A test should pin down two things. invoke must accept any first argument together with a Kotlin Continuation. LoadLatestPhoto must still return the latest photo, or null when there is none or the lookup fails.